In the multi-tap name entry, deleting a character and then pressing the same key again cycles the letter that came before the deleted one, when it should start a new letter. The fix should make that key start a fresh letter. The online login test should also cover typing through a deletion, so this stays pinned down.

The test's type helper turns each character into presses of its digit key, tapped once per step into that key's letters. It has no way to express a deletion, so login always types "PLAYER" straight through. In the game's delete handling, the last character is cut from lastMessage, but the multi-tap state in selectedSlot is left as it was. A following press of the same key is then probably taken as a further tap on the letter before it, not as a new letter. Resetting selectedSlot to -1 after a delete makes the next press add a letter.

On the test side, I'll let '<' in type stand for the delete key and press Keys.KEY_LEFT for it. Then c_login can type "PLAYD<ER". Here D and E share a key, so after D is deleted the E must come out as a new letter. The login should still succeed as PLAYER. MenuRulesTest needs its expected sequence updated to match.